AppUtils leans on several helpers with unclear names (h_2, u_2, o0_2, jv_2) and on an app-specific Response type for its Compose and error-handling utilities. Many styleable attribute arrays also borrow attribute IDs from com.batch.android.R instead of the app's own R. This makes the code hard to read and ties it to internals that should not be a dependency. The utilities should use the standard Compose Modifier API and the store4 StoreResponse error type, and every attribute array should refer to the app's own attributes. Behaviour and array ordering must not change.

Today applyAlpha and onSizeChanged are written as extensions on a type called h_2. For any alpha other than exactly 1.0f, applyAlpha calls u_2.C with a long argument list: two zeros, the alpha, a null, true, and the number 126971. onSizeChanged wraps its callback in o0_2 and chains it with W. I can't tell what these names mean from the call sites. But the surrounding imports are already Compose (IntSize, LocalConfiguration), so the intent is probably a Modifier with a graphics layer, plus a size-change callback. I'll write that directly as Modifier, graphicsLayer(alpha = alpha, clip = true), and Compose's onSizeChanged.

I'm keeping the 1.0f shortcut exactly as it is. Returning the receiver unchanged avoids adding an extra layer, and the comment documents that. The true in the old call looks like the clip flag, so I'm passing clip = true explicitly rather than dropping it. There is a naming problem: our extension is itself called onSizeChanged, so inside its body a plain call would resolve to itself and recurse. To avoid that, I'm importing the Compose function under an alias, onSizeChangedModifier, and calling that. This keeps the public name callers already use, instead of renaming the helper and touching every call site.

throwIfFailure currently matches on Response.Error.Failure and Response.Error.Message. I'm switching it to StoreResponse.Error, whose variants are Exception, carrying a throwable named error, and Message. The when stays exhaustive over the sealed type, so the function still returns Nothing. An Exception rethrows its own throwable unchanged, and a Message becomes a RuntimeException with the same text. The KDoc wording needs to follow the new variant names. Callers that construct or pass the old Response.Error will also need updating, and I still need to look at where they are.

The attribute arrays are the riskiest part. Their positions are the indices used to read obtained attributes, so I'm only changing the qualifier from com.batch.android.R.attr to R.attr, and never the order or the count. This relies on the app's R class exposing these attributes, such as title, icon, strokeColor, cornerRadius, searchIcon and expanded. In a merged build they probably do. But if the project uses non-transitive R classes, some of them may not resolve under com.enki.Enki750g.R, and I need to check that it compiles.

sLockFactory is built from jv_2(1), and nothing in this utility explains what it is for. I'm removing it along with the imports for jv_2, s1.o0_2, z0.h_2, app.util2.u_2 and app.response.Response. I still have to confirm that nothing else references sLockFactory. This is part of a wider cleanup of the same helper packages. The comparators are moving from app.util2.Comparisons to kotlin's compareValues, and ExoPlayerFragment is dropping its locale helper in favour of locales.get(0). So these app.util2 helpers are on their way out generally.

Tests should pin down several things. applyAlpha(1.0f) must return the very same Modifier instance. Any other alpha must return a different, wrapped modifier. onSizeChanged must invoke its callback with the measured IntSize and must not recurse into itself. throwIfFailure must rethrow the identical throwable for an Exception, and throw a RuntimeException carrying the exact message for a Message. For the attribute arrays, a test that checks each array's length and the attribute at each index would catch any accidental reordering.